The activities behind the waybill vehicle picker refer to the vehicle-card adapter and the chosen vehicle by different, vague names on different screens. The shared selection code is hard to follow and easy to wire to the wrong field. I want one descriptive name per field everywhere, with selection behaving exactly as now.

This click listener gets the activity through `owner.act`. It reads `act.vehicleAdapter` to fetch the tapped `VehicleListVo` and clear every `isCheck`. It then marks the selection, refreshes, and copies the plate and `vehicleId` into `owner.bean`. "vehicleAdapter" says nothing about which adapter it is. Other screens use `adapter` and `activityItem` for the same roles. I'm renaming the activity field to match its type, `AcceptWaybillVehicleAdapter`. The selected vehicle stays `selectedVehicle`. I could keep the old name as a delegating property, but that leaves two names for one thing, so I'm doing a straight rename.

Every reader has to follow: `VehicleSelectCallback`, `VehicleListCallback` and the IOT task detail listeners. That includes the lateinit probe that catches `UninitializedPropertyAccessException`. It must touch the new name, or the check becomes meaningless. Behaviour shouldn't change. A test should pin down that a tap leaves exactly one vehicle checked and sets `vehicleNum` and `vehicleId` from it.